At checkout, once the customer picks a delivery address or a pickup store, the app goes straight to the order review. The customer never gets to choose how to pay. The order goes out with whatever payment mode the store defaults to. There should be a payment step between the address step and the review, listing the store's payment modes for the cart, so customers can pick cash on delivery, bank transfer or a gateway themselves.

Right now updateCheckoutDetails in this address activity posts the chosen address as both shipping and billing address. On success it reads currency_code and total_payable_amount from the returned order, builds the payAmount string and starts CheckoutReviewActivity with that amount and the connection extras. CheckoutPickupActivity does the same thing after saving the store address. Neither screen offers a payment choice, so the review just uses the store's default mode. That is why the tests had to set default_payment_mode_id on the store to steer which flow ran.

I'm adding a separate CheckoutPaymentActivity rather than putting a mode picker into the review screen. That keeps each step single-purpose, and the two entry points (pickup and address) can both hand off to it unchanged. This means swapping the target class in both activities and updating the class comments. The payAmount, homeActivity, prefName and other connection extras stay exactly as before, because the payment screen reads the same set and passes them on to the review. The payment tests should drive the real flow: open the payment step, click a mode row by position, press Continue, and check that the review places the order with that mode, for example bank transfer at row 1 leading to BankTransferActivity.